The presenters import validation and network-error helpers from several different packages, each with its own class and method names. The same checks end up spelled differently screen by screen. Everything should go through one shared set of helpers with consistent names, so that each check means the same thing everywhere.

ContactUsPresenterImpl takes NetworkUtils and Validator from app.core.common.util and calls Validator.isValidEmail and Validator.isValidPhone. Other presenters do the same checks under different names: ValidationUtils.isValidMobile, ConnectionErrors.isConnectionError, NetworkErrors, and ErrorUtils.isNetworkError. The consolidated helpers live in app.util. There, InputValidator's phone check is isValidMobile, which requires length of at least 5 and a match against Patterns.PHONE, and the password check is isStrongPassword. So in this file I switch the imports to app.util and call InputValidator.isValidEmail and InputValidator.isValidMobile. The order of the required-field checks stays as it is. I keep the NetworkUtils import pointed at app.util too. I still need to check whether this file's error handling calls a network-error method that was renamed to isConnectionError, as in the other presenters.

Other presenters and CrashReportingTree are moving to the same package. Any remaining callers of isValidPhone or isValidPassword will need the new names. A test should pin down the validator rules: an email needs both a user part and a domain, a mobile number needs at least five dialable characters, and a strong password is six to twenty characters and contains both letters and digits.